Two endpoint URLs in the constants class contain stray spaces, so the requests they build never match the server routes. One is the call that lists the resources a user created, with a space after "resource/". The other is the call that lists a user's groups, with a trailing space. Both screens should load their data correctly.

URL_GETRESORCELISTBYUSERID joins SERVER_URL with "resource/ getResourcesListByUserId", which has a space after the slash. URL_getGroupListByUserId ends in "getGroupListByUserId " with a trailing space. Whatever HTTP layer uses these constants either sends the space encoded as %20 or rejects the URL outright. In either case the path no longer matches the backend route, so the per-user resource list and the group list probably come back as errors or empty. Neighbouring constants such as URL_GETINFOBYID and URL_create are written with no whitespace, which confirms these two are typos.

The fix is to delete the spaces inside the string literals. I could trim or sanitise URLs where requests are built, but that would hide typos like this one, when the constants should just be correct. I'll leave the odd constant names, "RESORCE" and the mixed-case group one, unchanged, since other code refers to them and renaming them is a separate job. A useful test would check that every URL constant in the class contains no whitespace, so a stray space like these cannot come back unnoticed.